The date parser in CalendarSelector is typed and built through an unclear class, i.a.a.a.g.c_2, with a factory call named x. Nobody can tell what it is or how it behaves. Make it plainly Apache Commons Lang's date formatter, the way the other date-handling classes are to use it as well, so the code reads and behaves predictably.

CalendarSelector keeps one static DATE_PARSER that all instances share. The static block builds it by calling x on the oddly named i.a.a.a.g.c_2 with the pattern MM/dd/yyyy HH:mm:ss. The field comment says element names in parseDateRange and readCustomDates, and the strings written by setSelection, all go through this parser. So its pattern has to stay exactly as it is. I'm moving the field type to org.apache.commons.lang3.time.FastDateFormat and building it with FastDateFormat.getInstance on the same pattern. That matches what DossierItem, DossierLibraryAdapter, CacheInfo and DateTimePromptView will use. I'm using fully qualified names, which follows the code's existing inline style and avoids touching imports.

FastDateFormat is immutable and thread-safe, so sharing one static instance is fine. I still need to check that every call on DATE_PARSER in parseDateRange, readCustomDates and setSelection maps to a real FastDateFormat method, probably format and parse. The parse call throws ParseException, so its handling needs a look. A test should round-trip a date through setSelection and parseDateRange with the MM/dd/yyyy HH:mm:ss pattern.